After the user accepts the privacy terms and the app starts its services, the screens that look up shared services through AppManager2 find nothing registered. Opening a private chat from a web page's "open chat" link, following URLs, starting payment or recharge, launching games, auth actions and the feedback screen from emoticons all go nowhere. The app should register its own implementations once at service start. Then, for example, a web page's chat link opens the private chat with the requested user, and the recharge and feedback entry points reach their screens.

Right now the method in AppInitializer that guards on servicesStarted only sets the flag and returns. Nothing ever fills AppManager2 with implementations. Screens like the web view that resolve ChatNavigator, UrlRouter, PayHelper or RechargeNavigator through AppManager2 get nothing back, so their actions fail silently. This is the right place to register them because the servicesStarted guard already makes it run once and only after privacy consent. That matches when these services are allowed to do their work.

Most services already exist as singletons or have plain constructors (UrlRouter, UrlHandler, UrlConfig, PayHelper, ChatLauncher, AuthController, GameLauncher), so I register those directly. For chat I add a PrivateChatRouter in app.modules.router that implements both ChatRouter and ChatNavigator. I register one instance under both keys so the two lookups share one opener. It takes the Activity from the context, or falls back to the top activity, and hands off to OrderChatLauncher. Two interfaces get small inline implementations instead of new classes. EmoticonsBinder starts GameFeedBackActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context would otherwise fail. RechargeNavigator sends both gotoRecharge and openRecharge to WalletNavigator.openRecharge with the balance only; the need, type and source arguments are not used for now. I need to check that each class's package matches the imports, because several live in different modules.

The test should go through the real path. Log in a backend user and start the app. Accept the PrivacyDialog if it appears and wait for MainActivity. Then open a web page via UrlRouter.openWeb and pass the NoTitleWebViewActivity an openChat scheme URL with userId 77. It should assert that SingleChatActivity comes up and that its ChatTarget extra is "77". That pins down both the registration and the chat wiring.